The savings-rules overview ViewModel factory no longer matches the constructor of SavingsRuleOverviewViewModel. Its dependencies were renamed to the shared use-case and delegate naming that the other account ViewModels now follow, so the named-argument call in the factory does not compile. The factory needs to match the current constructor again.

The factory builds SavingsRuleOverviewViewModel with named arguments, each resolved through scope.get(). It still uses the old names: refreshUseCase, savingsRulesDataManager, navigator, accountNavigator, the repository holder and wrapper, accountsAndPocketsFlowUseCase, cardNameDependencies and cardPreloadUseCase. The constructor now expects requestAllSavingsRuleDataUseCase, dataManager, navigationDelegate, accountNavigationDelegate, getAllSavingsRulesUseCase, getSavingsRuleSettingsUseCase, getAllAccountsUseCase, getAllCardsUseCase and requestAllCardsUseCase. app, textProvider and requestPocketsUseCase keep their names.

I keep the named-argument style and rename the arguments. Each one still resolves by type through scope.get(), so the ViewModel itself stays as it is. The same rename runs through the other factories (surplus, rounding-up, account list, ARAG), and where they had an accountNavigator it becomes accountNavigationDelegate in the same way. One thing still needs a look. The new use-case types must actually be bound in the Koin scope this factory resolves from, or the lookup fails at runtime even though the code compiles. A Koin module check, or a test that resolves the overview ViewModel from its scope, should pin that down.